The odds mappers for soccer match details each describe the same things under different names. The market title, the question, the two or three bets in a row, the button label, the cart text and the list of lines all change names from one mapper to the next, and even the helper that builds a bet is called in two different ways. This makes the mappers hard to read side by side and easy to wire wrongly. Bring the exact-goals mapper in line with one shared vocabulary across all mappers, with no visible change to titles, questions, bets or multipliers.

Today the exact-goals mapper builds the group title from `oddType.oddsGroupTitleRes`. For `HOME_TEAM_EXACT_GOALS` and `AWAY_TEAM_EXACT_GOALS` it fills in `team1Name` or `team2Name`, and every other market gets the plain string. Each row becomes `OddListLine.TwoBets(left, right)`. The bets are made by calling `makeOddInfo` as an extension on the odd id, with `title` and `receiptNote`. The right bet uses `right?.id?.makeOddInfo`, so a row with one bet leaves the right slot null. The result is `MarketWithOdds(oddsGroupTitle, question, oddType, clickableOddLines)`, and the question comes from `oddType.questionRes`. The other mappers use `bet1`/`bet2`, `leftBet`/`middleBet`, `label`, `note`, `subtitle` and `oddLines` for the same roles, so there is no common shape.

I am settling on one set of names across the shared types and using it here. The types are `titleRes` and `question` on the odd type, `oddLeft`/`oddRight` on `TwoBets`, and `title`/`question`/`lines` on `MarketWithOdds`. `makeOddInfo` becomes a plain call taking `odd`, `betButtonTitle`, `cartTitle`, `groupTitle`, `fixture` and `multiplier`. I considered keeping the extension form, since some mappers already use it. But the first/last-team-to-score and correct-score mappers pass the odd as an argument, so one call style for everyone reads better.

The right slot needs care. I wrap it in `right?.let { ... }` so a missing right bet still yields null. Inside it I pass `right.id` directly, whereas the old safe call also skipped a null id. I need to confirm that `makeOddInfo` returns null for a null odd. Other mappers pass possibly-null odds, so it probably does. Each bet still takes its own `multiplier`. The team-specific question still branches on `ExactTeam1Goals`/`ExactTeam2Goals`.

Every mapper and the shared definitions (the odd type, `OddListLine`, `MarketWithOdds`, `makeOddInfo`, and `getOddForOutcome` as an extension) have to move together, along with any UI code that reads these fields. The nearby comment that mentions `receiptNote` probably needs its wording updated. Tests should check the following. The team names appear in the titles and questions for the home and away markets. Other markets use the plain strings. Each bet keeps its own multiplier and cart text. A single-bet row has a null right slot.